The product details pager has no way to reach a product's reviews. Each page shows the image, name, price, a share button and the cart control, but customers who want to read what others said about the product have nowhere to tap. Add a way from each product page to that product's reviews list.

Each page of ProductDetailsVerticalPager shows the image, name, price, a share button and then the cart control. The share button sends an event through onEvent, but image zoom goes through the actions object, ProductDetailsActions, which drives the nav controller from the host activity. Opening the reviews is the same kind of job: navigate to another screen. So I give ProductDetailsActions an openReviews(product) that navigates to the reviews listing with the arguments ReviewsListingFragmentArgs expects (sku, name, image, display price). I do not route it through a new ProductDetailsEvent and the view model. I place the button right after Share and update the KDoc so it names the reviews button.

The label is a plain "Reviews" string for now. A test should open product details for a known SKU, tap the clickable node whose text includes "Reviews", and check that ReviewsListingFragment comes up. It should also check that its list holds the server's reviews in order, by nickname.